In ContactFieldsProvider, fieldsFor takes a parameter called z and uses locals called set and set2. From those names nobody can tell that the flag means the accounts hierarchy is available, or which set holds the common fields and which the company fields. I want the parameter, the locals and the inline comment to say what they mean, so the method reads clearly. Behaviour must not change.

Today fieldsFor(boolean z) assigns commonFields to set and companyFields to set2. It unions set2 with set and adds ContactEditEvent.IsOrganization.INSTANCE. When z is false it also takes out ContactEditEvent.ParentCompany.INSTANCE. The method comment already says the parent organisation field appears only when the accounts hierarchy is available, so z is that flag. I'll rename it hierarchyAvailable, rename set to commonSet and set2 to companySet, and fix the inline comment that mentions z.

I'm keeping the locals instead of reading commonFields and companyFields inline. That way each expression changes only by name, and the union order stays companySet first, then commonSet. The order probably affects how the resulting set iterates, which could matter if callers show the fields in that order. The branch structure and the SetsKt/CollectionsKt calls stay as they are. The parameter name isn't part of the signature, so callers need no edits.

A test should pin both cases. With true, the result holds the company and common fields plus IsOrganization, and ParentCompany is present if companyFields contains it. With false, the result is the same minus ParentCompany. Checking iteration order as well would catch an accidental swap of the union arguments.